On a flex space's screen, the space's name in the title does nothing when tapped. Members and visitors have no way from there to reach the space's About page, with its description, details, join button and plan offers. Tapping the name should open that page.

In FlexSpaceFragment the title view gets the space's name, is added to the layout, and is kept current by a subscription to SpaceUpdatedEvent. It has no click listener, so nothing opens the About page. AboutFlexSpaceFragment now builds a full page on BaseAboutFragment with a create(FlexSpace) factory. So the fix is a click listener on the title that calls AboutFlexSpaceFragment.create(flexSpace).show(). The About page is meant to be reached from the space itself, so the title is the natural entry point and I don't need to add a separate button or menu item.

The factory wants a FlexSpace, but the space here is probably a more general type, so I cast safely with as? and set no listener when the cast fails. The listener keeps the space object it captured, even after a realtime rename updates the title text. That still needs a look. A test should sign in, open the space, tap its name, and confirm the current screen is AboutFlexSpaceFragment. It should then check that joining, or the paid-plan button, works from there.